The parser callback interface is called `ResultCallback2`. That name says nothing about its role, which is to let parsers report progress on each scan step. Every document parser and decoder should refer to the callback by a name that states this role, so the SDK is easier to read and maintain.

Today `UnionLicenceFrontParser` holds a `ResultCallback2` field and takes one in its constructor. It imports the interface from the `callback` package. The same holds for the union licence back parser, the Karnataka parsers, the voter ID and PAN parsers, the driving licence parser and the Aadhaar QR decoder. The "2" suffix hints at a second result callback, but that is not what the interface is for. Parsers call it to report scan-step progress. I will rename the interface itself to `ScanStepCallback` rather than add a wrapper or subtype. A wrapper would leave two names for one concept.

The rename is mechanical. It covers the import, the field type and the constructor parameter in each parser. Field and parameter names stay the same, such as `callback` and `resultCallback`, so method bodies need no edits. I still need to update the interface declaration, the implementers (probably the scanner activity or detector) and every place that constructs these parsers. A compile of the whole module is the real test. No behaviour changes, but existing scan tests should still pass.